The adapter that lists service actions still uses naming carried over from a car list. Its constructor parameter is called `cars`, and each bound record is called `car`, even though the items are `ServiceOrder` service actions. Sibling adapters have the same leftover `cars`/`car` naming. This makes the binding and the click handler confusing to read and to maintain. The names should describe what the data actually is, so that the adapters read consistently. Behaviour must not change: the same text goes into the same views, the added/not-added icon works as before, and the same extras reach the details screen.

Today the `ServiceActionAdapter` constructor takes `ArrayList<ServiceOrder> cars` and assigns it with `items = cars`. `onBindViewHolder` pulls `final ServiceOrder car = items.get(position)` and uses it in several places. It puts `getMake()` into the recall-number view, `getRegistration()` into the recall-type view and `getModel()` into the description view. It uses `getSequence() == 1` to pick the added icon. The click listener captures the same variable and sends DESCRIPTION, COMPLAIN_NO, SERVICE_ACTION_ADDED_OR_NOT, LABOUR_DATA and PART_DATA to `ServiceActionDetailsActivity`. The only problem is the name. A reader sees "car" and has to work out that it is a service action.

I'll rename the parameter to `items` and assign it with `this.items = items`, which matches how the other fields are set. I'll also rename the local to `serviceAction`. I'm keeping this strictly to renaming. The getters themselves (`getMake`, `getModel` and so on) also carry car-style names, but they belong to `ServiceOrder` and probably have other callers, so changing them would go well beyond a naming cleanup. The views and extras keep their current keys so the details activity still reads them.

One edge case matters. Once the parameter shadows the field, a bare `items = items` would silently assign the parameter to itself and leave the field unset. The `this.` qualifier is therefore required, not cosmetic. The renamed local is still `final`, so the anonymous click listener can still capture it.

The same cleanup goes into the sibling adapters so the package stays consistent. AlertRsaAdapter, AlertShieldAdapter, ServicePartAdapter, ServiceLabourAdapter and AlertOtherAdapter each get their `cars` parameter renamed. The other ServiceActionAdapter gets `context1` renamed to `fragment`. ServiceActionAdapter2 also passes the renamed parameter to `super`. Nothing here changes behaviour, so a test only needs to check that binding a `ServiceOrder` still fills the three text views from make, registration and model. It should also check that a sequence of 1 shows the added icon while 0 or a negative value does not, and that a click sends the same five extras.